Composable lambda bodies in this code keep casting values that are already typed as Composer back to Composer. Examples are `(Composer) composer1` before `changedInstance` and before assigning to `composerImpl`. These casts do nothing and make the recomposition logic harder to read. They should be dropped across the affected lambdas, with no change in behaviour.

In SectionsLambda's invoke paths, `composer1` is already used as a Composer, yet the code wraps it in `(Composer)` four times. It does this once when testing `changedInstance(innerTextField)` to set the 4 or 2 bit in `intValue`, and three more times when binding `composerImpl` ahead of `shouldExecute`. Sibling classes such as ComposeLambda, ScreenContent, ResultContent, ItemsContent and PaddedSlot follow the same pattern. There the parameter is first cast out of Object into a Composer local, and then cast again. The second cast is an identity cast. It clutters the flag arithmetic that readers need to follow.

The fix is to delete only the redundant cast and keep the `composerImpl` local. That keeps every call site and the `shouldExecute(z, intValue & 1)` checks textually unchanged. Collapsing the local into `composer1` would touch many more lines. Where a parameter arrives as Object, the first cast stays. I need to confirm that `composer1` is really declared as Composer in each of these lambdas, or the code will not compile. No behaviour changes, so the main test is that the project compiles. Existing UI or recomposition tests should still pass.